Our screens launch other activities through the navigation helper under cn.droidlover.xdroidmvp.j.a, calling it through single-letter methods such as c, g, f and b. Nobody reading the handlers for the service, share, collection and case buttons in the school details screen can tell what each call does without opening the helper. We want these navigation calls to read plainly, saying what they do: create the intent, name the target, add a string extra, launch. They should launch the same screens with the same extras as today.

Today each click handler in SchoolDetailsActivity builds a navigator with cn.droidlover.xdroidmvp.j.a.c(g), picks the target with g(SomeActivity.class), adds string extras with f(key, value) and fires it with b(). The same pattern appears in CaseIndexActivity, LJDetailsActivity, LocalFragment, RankingActivity and ToolLocalAdapter. The cryptic names are the whole problem. The behaviour is fine, but reading or changing these handlers means remembering that f puts a string and b starts the activity.

I'll use the readable Router class in cn.droidlover.xdroidmvp.router, with newIntent, to, putString and launch, and rewrite each handler call for call. The other approach would be to add comments beside every a.c/g/f/b call. That leaves the opaque API in place and the comments can drift out of date, so swapping the type is cleaner. It also lets LocalFragment drop its bare `a` import, which is easy to confuse with other single-letter names. The extras must not change. The "id" extra for MainActivity stays the single comma-joined string "look,院校快讯". SchoolDetailsActivity builds it by concatenation, and it should still produce exactly that value. "iptVal" and "keyword" still carry schoolName, and SchoolActivity is still opened with no extras.

Every call site in these files has to move together, and the remaining files that still reference j.a need the same treatment. I still need to confirm that Router's methods really map to the old c/g/f/b behaviour, especially that launch does no more than b did. A test, or an instrumented check, should confirm that each handler starts the same target class with identical extra keys and values as before. The MainActivity "id" string matters most here.